EventPoster and Response have collected a layer of vaguely named pass-through methods, such as postGiftCount, postGiftEvent, postLongIntEvent and getBody. Each one only forwards to a better-named method. Because the names say nothing about the event or data involved, callers like the gift presenter are hard to read, and there are two ways to do the same thing. The aliases should go, and every call site should use the descriptive methods directly, with behaviour unchanged.

In the gift presenter, sending a gift calls EventPoster.postGiftCount. That only forwards to postShowSendGift. After a send result, the code calls postLongIntEvent for type 0 and postGiftEvent for type 1, and those forward to postSongLengthUpdated and postGiftSent. The wallet and gift-list callbacks cache res.getBody(), which just returns toString(). None of these wrappers adds logic, so they can be inlined without changing behaviour. The event posted, the values passed and the cached string all stay identical. I prefer calling the targets directly over renaming the wrappers, because the descriptive methods already exist and are public. Keeping two entry points would let the vague ones creep back in.

Deleting the aliases from EventPoster and Response means every other caller has to move in the same change, or the build breaks. That covers SongSummaryLoader, SingSongActivity, KtvQueueController, RoomEditPresenterImpl, IMChatFragment, CoinFetchTask and probably others. I should search for the remaining uses of getBody, getRaw, getContent, getJsonData, parseAs and each removed EventPoster alias before deleting them. The cached payload is still res.toString(), so existing cache entries stay readable. No new test is strictly needed, since the change should be behaviour-neutral. A check could confirm that sending a gift still posts the show-send-gift event with the same count. It could also confirm that a fresh wallet response is cached under the same key with the same string as before.